The test helper that taps a word on screen sends a person-like tap, which checks the view's size and place. LiveTest's words sit in layouts that don't give them a size yet, so it cannot be tapped there. LiveTest still needs a plain click on the word, while other tests keep the real tap.

Today clickText finds the view showing the text and asserts it exists. It then walks up the parents until it reaches one that takes clicks, and hands that view (or the found one) to StartApp.tap. That is the right model for VoteTest's 往期 tab and OrderingTest's 分享海报 row. But StartApp.tap probably checks that the view has a size and a place on screen, and LiveTest's words are in layouts that haven't measured them. So one helper can't serve both.

I'll rename the tapping helper to tapText and move VoteTest and OrderingTest to it, because they want the person's tap. I'll keep clickText for LiveTest. The new clickText finds the view, asserts it exists, calls performClick on the found view itself, not a clickable parent, and then StartApp.idle so posted work runs. Making tap looser instead would weaken every other test. Callers that still use clickText need a look, to see whether they really mean the tap.